In the member center, the radio module lists no videos. It shows only its own heading and never the radio videos for the member type being viewed, though the radio page itself lists them. The videos for the viewed type should appear there. The member center's behaviour should also be held by tests: after someone takes the free trial offered in a type's header, that type should read as their membership the next time the center opens.

When MemberRightsGroupFragment builds its rights list, it creates a RadioRightsViewHolder for a module of type Rights.TYPE_RADIO. It calls bindRightsAndVideos(rights, state, null), and nothing fills in the videos later. So the card only ever has a null video list. My plan is to keep that first bind so the card shows at once. Then I call RadioApi.getInstance().listVideos(memberType), the same source the radio page uses, and bind again when the result arrives. Building a separate path would let the two lists drift apart. I use a BaseRspObserver tied to viewLifecycleOwner so that a reply arriving after the view is gone is dropped. If the call fails, the card probably just keeps its null-video state.

For tests, the radio one opens the activity with memberType 2. It waits until page 0 contains the video title "申论热点直播解读" and checks that "会员电台" is still there. The fake radio data for type 2 still needs a look to confirm it holds that title. The header test uses memberType 3. It expects "免费领3天" on vip_header_pay, a dialog containing "3天教师会员会员权益" and "领取成功" after the click, and, once the center is opened again, "立即续费" with a vip_header_member_status ending in "到期".